The Robolectric screen tests for the trade-area order details screen, and for several other screens, lean on an order-specific test helper for general chores: logging a user in, building an intent, opening an activity, letting it settle and reading a view's text. Tests outside the orders package depend on that orders helper just for these basics. Each test must also remember to log out afterwards, or login state may carry into the next test. The basic screen-test support should live in one shared, neutral place, and each test should start from a clean logged-in state without needing its own teardown.

Right now this test's `@Before` stores the server returned by `OrderScreens.login()`, and an `@After` calls `OrderScreens.logout()`. It gets `open`, `settle` and `text` as static imports from `OrderScreens`, and it builds the intent for `TradeAreaOrderDetilsActivity` with `OrderScreens.intent`. Only `sent`, which checks what was sent to the fake server, is really about orders. The same pattern shows up in the shopping-car and mg-order tests, which import a helper from `business.orders` even though they are not order screens. The generic part has outgrown its home, and every test class repeats the login and logout pair.

I could keep using `OrderScreens` from every package, or pull these methods into a shared base test class. Cross-package imports of an orders helper are the coupling I want to remove. A base class would force one inheritance chain on tests that already have their own fields and setup. A plain static helper in the `start` package, `StandIn`, keeps the call sites almost identical. `loggedIn()` returns the server and becomes the only setup call, while `intent`, `open`, `settle` and `text` move over unchanged in name. `sent`, `data` and `MG` stay in `OrderScreens` because they really are order-specific.

Dropping the `@After` is only sound if `loggedIn()` itself resets whatever the previous test left behind: the stored user, the server stub and any pending requests. I still need to confirm that in `StandIn` before relying on it. If it only sets state and never clears it, a test that runs after one that logged out or changed the user could see stale data. `sent` still reads the server that `OrderScreens` knew about, so I need to check that it sees the same server instance `loggedIn()` returns.

The other screen tests get the same swap. Once nothing calls the old `login`, `logout`, `intent`, `open`, `settle` and `text` on `OrderScreens`, they can probably go. The existing cases should keep passing unchanged. `theOrderIsShownOrderedAgainAndPaid` and `openedWithoutAnOrderItShowsTheNotice` should pass whether they run alone or in either order, which shows that login state does not leak between tests.